Across the app, SharedPreferences are opened with a bare 0 for the mode, and toasts use a bare 0 or 1 for their duration. Readers have to know what those numbers mean. Every such call should spell out its mode or duration by name. Behaviour must not change.

In ClassAttendanceMineActivity, onActivityResult reads the "CommonCalender" preferences with getSharedPreferences("CommonCalender", 0). It then checks whether isSuccess equals "1" before calling startLoading. The 0 is the private mode value, but nothing at the call site says so. The same pattern shows up in many handlers and activities, together with Toast.makeText calls that pass 0 or 1 as the duration. I want each of these to use the named framework constant: Context.MODE_PRIVATE for preferences, and Toast.LENGTH_SHORT or LENGTH_LONG for toasts. Those constants carry the same values, so behaviour stays identical. Only readability changes, along with lint warnings about magic numbers.

This file needs an import of android.content.Context for the constant. It could go through the activity instead, but the other files use Context, and matching them keeps things consistent. The chained getString("isSuccess", null).equals("1") can still throw a NullPointerException when the key is absent. I'm leaving that as it is, because this change is about naming constants, not logic. There's nothing new to test beyond checking that attendance still reloads after a successful return.